Across the app's API jobs and dialogs, the shared preferences file is opened with a bare literal 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The calls should say private mode by name so the intent is obvious. Behaviour should stay exactly the same.

Right now `TopupOptionsTask` opens `PaymasterConstants.PAYMASTER_SHARED_PREF` with `getSharedPreferences(..., 0)` and then takes an editor from it. The same pattern with a magic 0 appears in many job classes, such as `GeoLocationsTask`, `SettingsWebJob` and `FetchMoneyTransfersJob`, and in `ProfileImageDialog`. Some of these carry comments like "0 - for private mode" to explain the number. Using `Context.MODE_PRIVATE` states the intent at the call site. Since that constant is 0, the file is opened the same way and nothing about access or storage changes.

This is a readability cleanup, so I'm not adding a shared helper for opening the preferences. I'm also leaving the surrounding request logic alone. In each file that lacks it, I need to import `android.content.Context`. Other call sites elsewhere probably still pass 0 and need a look. The existing comments about mode 0 are now redundant but still accurate. No behavioural test is needed beyond confirming that the build compiles and stored values like the access token are still read.